The method classes still depend on the SdkUtils helper in wta.sdk.client.core.util to turn parameter maps and properties files into SdkDataRequest lists. That helper's home is moving. SetHeadersMethod and its sibling method classes need to use the conversion utility at its new location so they keep building and sending the same requests.

Right now SetHeadersMethod builds its requests eagerly in the constructor. It wraps SdkUtils.toDataRequests(propertiesFileName) in a new ArrayList. The other method classes, such as ActivateMethod, RefuseMethod, AcceptMethod and GetTransactionsMethod, call the same helper, but only inside their callables, so they convert at execution time. The need here is to move to the SdkUtils in app.net.mapper, whose conversion entry point is called createRequests. That means the import and the call site change together in every one of these classes, not only in this file.

I am keeping each call site's shape as it is. The eager conversion stays in SetHeadersMethod's constructor, and the deferred conversion stays in the callables elsewhere, so when the map is read does not change. I still need to check that createRequests accepts a properties file name here just as toDataRequests did, and that it accepts a map in the other classes, including a null one. A test should pin down that SetHeadersMethod yields the same SdkDataRequest list as before for a given properties file.